The "医保" tab page drives the app through the web view's `window.bacchus.call(component, method, json)` interface. It can hide the main tabs, set a badge and request the device's position. Today the web view answers whatever page it is currently showing. If the user follows a link to a page elsewhere, that page gets the same access to the app's components. Only pages from the same place as the address the app itself opened should be answered. Any other page should get nothing back and have no effect on the app.

Right now `Bridge.call` posts a `FutureTask` to the main thread. That task looks up the component with `BacchusManager.getController`, reflects on `method(JSONObject, Context)` and returns the result. Nothing in it considers which page is asking. Links open inside this control, so the web view's current URL can be anywhere after a single click, and the interface still answers. What I need is a notion of the origin the app meant to load, and a comparison against the page's current origin on every call.

I'll record that origin in an override of `loadUrl(String)`, since that is how the app opens its pages. Navigation by link does not go through that method, so the recorded value stays the app's own address. I'll normalise both sides the same way: parse with `Uri`, then lowercase the scheme and host, then append the port as `getPort()` reports it. A URL with no host gives null, and a null origin never matches. The comparison goes inside the `Callable`, not before posting. `getUrl()` belongs on the main thread, and checking there also reads the URL at the moment the call actually runs. On a mismatch I return null, the same thing a caller already sees when a method returns nothing.

There are some edges. An explicit default port and an omitted port compare differently, because `getPort()` gives -1 when none is written. That is probably fine while the app's addresses are written consistently. I still need to check whether anything opens pages via `loadUrl` with headers, `loadData` or `postUrl`. Those would not update the recorded origin. I also want to update the class comment.

The test extends the existing `MedTabBridgeTest`. After the legitimate page has hidden the tabs, set the badge and received its position, the test pushes a history entry for a different host. A `setFullScreen` call from there must return null, and the tabs must stay visible.